On the add-menu-category screen, locally saved categories that have not been submitted yet reload incorrectly. When sub-categories are shown, cached categories from every parent under the same menu and level appear, not only those belonging to the current parent. Also, a category that is added during the current session is not treated like the others that were loaded from the cache. Finally, the screen opens a local database helper and never closes it. Cached categories should show only under their real parent, new ones should join the cached set right away, and the database should be released when the screen goes away.

Right now, when the screen loads unsubmitted categories, it calls mMenuCategoryBeanDao.loadAll() and keeps each row whose menuId, categoryLevel and showFlag match. It never looks at parentId. For top-level categories that is probably harmless, but at the sub-category level it means children of one parent show up under every sibling parent. The fix is to add categoryBean.parentId == parentId to the same condition. I keep the in-memory filter after loadAll rather than switching to a greenDAO query builder, because that keeps the change small and matches the existing loop. If that filter uses parentId for the top level as well, I still need to check what parentId the top level is saved and queried with, so that both sides use the same value.

When the user adds a category, the handler inserts it into the DAO and puts it at the front of mAdapter's items, but it skips mCacheCategorys. So for the rest of the session, any code that relies on mCacheCategorys (probably submit or merge logic) misses that item until the screen is opened again. I add it at index 0 of mCacheCategorys as well, so it keeps the same order as the adapter.

The DevOpenHelper is built in a local variable and then dropped, so its SQLiteDatabase is never closed. I keep it in a field and close it in onDestroy after calling super, with a null check in case the setup never ran. This assumes nothing uses the DAO after destroy, which async callbacks should be checked for. A test should save categories under two parents at the same level and confirm that each parent shows only its own. It should also check that an added category is in the cache list straight away, and that the helper is closed once the activity is destroyed.